The celebrity grid adapter opens an asset stream every time a cell is bound, only to check that the image exists, and never closes it. Scrolling the grid keeps leaking open asset streams. Each stream should be released once that check is done.

In getView, the adapter calls assetManager.open on "celebrity/" plus the image id only to confirm that the file exists. An IOException means the file is missing. Glide then loads the same image from the android_asset URI, so the stream is never read. The comment even says it is never closed. Every bind of a grid cell therefore leaves one more open stream behind, and a long scroll keeps piling them up until they are collected.

The smallest fix is to close the stream right after the Glide load, inside the same branch, and to update the comment to say the stream is closed unread. A failure in close() is an IOException, so the existing catch handles it the same way it handles a missing asset. I could restructure the method around try-with-resources, or check existence without opening a stream at all. Either is a larger change to a method that otherwise works, so I keep to closing the stream.

Sibling adapters that use the same open-to-check pattern probably need the same fix and still need a look. A test should bind several positions against a mocked AssetManager and assert that close is called on each returned stream.